The app ships with no config of its own. The chat client, the URL rules and the onboarding pages only exist when something sets them in code, so a fresh start skips onboarding and lands straight on the paywall, and the chat has no client to open. The config should ship inside the app and be read at startup. Onboarding should then show on the first start, or on every start when the config asks for that. Tests should check the config the app really ships.

Today `PromoScreen.config` and `onboardingConfig` are plain fields that the activity probably never fills from any source. The tests fill them by hand. `MainScreenTest` builds a one-page `OnboardingConfig` and a `PromoConfig` with client id "abc". The start test expects the first route to be `iapScreen`. `OnboardingCheck` shows onboarding only once, using a shared-preferences flag. `OnboardingConfig` is a hand-written class with nested `Page` and `Indicator` types.

I'll make `PromoConfig` serializable and give it an onboarding section. It decodes from a JSON asset with unknown keys ignored, and URL rules are written as plain pattern strings. `MainActivity` loads it before it builds the chat widget and takes the onboarding from it. `OnboardingConfig` becomes an alias for the decoded onboarding type, so `OnboardingScreenTest` has to move to the new constructor order, and page items become JSON objects. I prefer one decoded source over keeping the hand-built classes next to a parser, because two models would drift apart.

`OnboardingCheck` also gains a show-always option. With only the prefs check skipped, onboarding would come back on every routing pass within the same start. A per-start flag on the screen stops that.

The test should pin down this sequence. A fresh start goes to onboarding, the next pass goes to the paywall, and a restart still goes to the paywall. With show-always on and the per-start flag cleared, the sequence is onboarding, then paywall, then main once paid. For chat, the shipped client id should appear in the URL, and an empty config should open nothing. `startApp` also needs to reset a static flag of the compose host, whose name is unclear, so that a restart behaves like a new process.